The activities and dialogs still cast every findViewById result by hand, for example (ImageView), (TextView), (EditText), (GridView), (RadioButton) and (Button). These casts have been redundant since findViewById became generic. The IDE flags them, and they clutter view setup. The casts should go in PostActivity and the other screens, with behaviour left exactly as it is.

At present onCreate in PostActivity binds backImage, radioBtn1, editText, numbText and imageGrid by casting the result of findViewById. The same pattern appears in RepairActivity, AttendActivity, RegisterActivity, ModifyActivity and TypeSelectDialog. findViewById on Activity and Dialog is declared generic in the view type, so the compiler infers the type from the assignment target and the cast adds nothing. It still works, but lint reports each cast as redundant. I could suppress the warning or switch to view binding. Suppressing only hides the noise, and view binding means changing the build and every layout reference, which is far larger than this cleanup needs. Simply dropping the casts is the smallest change with no effect on behaviour.

There is one edge case. Inference only works where there is a typed target. Here every call is assigned to a local or a field of a concrete type, never chained directly into a method call, so nothing is ambiguous. The generic signature probably depends on the compile SDK level, so I should confirm it before removing the casts. I also need to look through the remaining files for the same pattern so the cleanup is consistent. No new test is needed beyond the project compiling and the screens still binding their views and listeners.